The target-selection helper named for finding "opposing" units appears to return units on the caller's own side. Callers pass a not-self filter to it and store the result as allies. The name should say what it returns, so skill code stops reading as if it hits enemies.

Right now `TargetSelector.findOpposing` is used wherever a skill wants its own team. `AreaAttackSkill` stores the result as `allies` and filters with `TargetPredicates.notSelf`. `TheGrizzSkill1` and `LastBreathSkill` also exclude self. That filter only makes sense if the owner can be in the set, so the method probably returns the owner's side and the name is wrong. I rename it to `findOwnSide` and keep its behaviour. Changing what it returns would silently break every caller that relies on the allied set, such as `FriendSkill`'s hero-tag buff loop.

The rename touches every call site and `TargetSelector` itself. In `FriendSkill` I also update the comment about returning the pooled array, and `GdxPools.freeArray` still frees it. Many callers still use names and comments like `enemies`, `opponents` or "every opposing unit". Those need a separate look. A test should confirm that selection is unchanged, for example that `FriendSkill` still buffs the same tagged units as before.